The sort dialogs in the address book extend a superclass imported as `androidx.appcompat.app.e`. That name is unclear and tells a reader nothing. They should extend the real, readable AppCompat dialog class so the code is understandable and builds against the published AppCompat API.

SortItemDialog currently imports `androidx.appcompat.app.e` and extends it. SortOptionDialog does the same. A one-letter class name in the AppCompat package is unclear, and I don't want code to depend on it. The class these dialogs clearly mean is `AppCompatDialog`. Both are constructed with a Context and work as AppCompat-styled dialogs, so I will point the import and the `extends` clause at `androidx.appcompat.app.AppCompatDialog`.

I am choosing a straight rename over wrapping or reworking the dialogs. The fields (context, rvSort, sortHolder, the checkboxes) and the behaviour described in the class comments stay the same. Storing the selected item id on OK, and saving the checkbox choice immediately, are untouched. I still need to check that any overridden methods and constructor calls match AppCompatDialog's signatures. I also need to search other files for the same `e` import. A simple test should confirm that each dialog can be created, shows its views and still writes to AddressBookState as before.